Event handlers across the app's activities and presenters branch on bare integers. Patrol notify types are 0 and 1, mandown types are 0, 1 and 2, SOS codes are 304 and 305, and the message notification type is 2000. The meaning of each value exists only in nearby comments, some of them in Chinese, and the same numbers are repeated in several classes. That makes the handlers hard to read and lets the producers and consumers drift apart unnoticed. The task is to have these checks refer to each value by a meaningful name, with no change in behaviour.

In this activity, the patrol handler checks patrolNotifyEvent.type against 0 and 1. On 0 it dismisses any open patrol dialog, shows a new one and speaks the countdown minutes. On 1 it opens details only when the job id is non-empty. The mandown handler checks event.type against 0 (fall detected: reset lastMandownSosUUID, stop detection, prompt), 1 (auto-send) and 2 (dismiss the alarm dialog). The SOS handler reacts to mapSosEvent.code == 305 and dismisses only when the closed uuid matches the one this fall raised. None of these numbers explain themselves. The same literals appear in the large-screen MainActivity, MainOldActivity, ReceiveSosActivity and NoneMainPresenter, and 2000 appears in the lock-screen notification code.

The cause is simple. Each value belongs to its event class, or to LockScreenNotificationWrapper for 2000, but is written out at every use. The cleanest fix is to declare named constants on the class that owns each value, and to compare against those everywhere. That means TYPE_REMINDER and TYPE_STARTED on PatrolNotifyEvent; TYPE_FALL_DETECTED, TYPE_SEND and TYPE_DISMISS on MandownEvent; CODE_SOS_RECEIVED and CODE_SOS_CLOSED on MapSosEvent; and TYPE_MSG on LockScreenNotificationWrapper. One shared constants file would pull these apart from the events that carry them. Enums would change the field types and the producers, which is more than a readability fix needs. Plain static final ints keep the field types and every comparison semantically identical.

The constants must keep the exact values 0, 1, 2, 304, 305 and 2000, or the routing silently changes. I update every consumer in the same pass so no literal is left behind: this activity, the other MainActivity, MainOldActivity, ReceiveSosActivity, NoneMainPresenter and LockScreenNotificationActivity. LockScreenNotificationActivity also needs an import for the wrapper. The places that post these events probably still use literals too, and they need a look so both sides agree. Unmatched values still fall through as before. The existing comments can stay, since they describe behaviour as well as the numbers.

A test should pin each constant to its numeric value, so a later edit cannot shift the meaning. It should also drive each handler with every named type and check the same branches run as before: the patrol dialog on a reminder, mandown dismissal on TYPE_DISMISS, and SOS dismissal only on CODE_SOS_CLOSED with a matching uuid.